Several identity journey screens still go through an unclearly named text accessor, `b(context)`, to turn configured text into displayed strings. Another screen in the same module already calls `resolve(context)`, so the screens read inconsistently. The offline dialog on the login screen also goes through a module-local error dialog builder instead of the standard Material dialog, and view lookups quietly assume every view is present. I want the login screen (and its sibling screens) brought in line: one readable way to resolve configured text, the standard Material alert dialog for the offline case, and view lookups whose non-null assumption is explicit.

Today `LoginScreen` resolves every configured string through `.b(context)`. That covers the biometric prompt's title, subtitle and negative button, the passcode-failed subtext, the title and titled-with-name text, the keyboard content descriptions, and the forgot-passcode label. `PasscodeAuthScreen` already uses `.resolve(context)` on its configuration texts, so the short name is an inconsistency, not a missing capability. I want the text-resource calls in `LoginScreen`, `BiometricAuthScreen` and the session-details screen to use `resolve` so they read the same way. Behaviour should not change: the resolved value still feeds the same setters, and `titleWithNameText` is still converted to a string and used as a format string for the display name.

I am not renaming every `.b(` in the file. The offline dialog's `resolver.title()` and `resolver.message()` keep `.b(requireContext())`. In the session-details screen, `strings.titleLogo()`, `strings.title()` and `strings.description()` keep `.b(context)` too. Those look like a different resolver type, and the logo one returns a `Drawable?`. A blanket rename could point at a method that doesn't exist there. I'll switch only the configuration text fields where the receiver type is known to offer `resolve`, and the compiler will confirm that.

For the offline branch of the network check, the dialog is built with `ErrorDialogBuilder`. I'll swap in `MaterialAlertDialogBuilder` and leave the `apply` block's title, message and positive button calls as they are. What I still need to check is whether `ErrorDialogBuilder` applied any theming or default behaviour beyond a plain Material builder. If it set a style overlay or cancelability, the offline dialog could look or act slightly differently, so that is worth checking before I drop the import. The fragment still extends `BaseErrorDialogFragment`, which this doesn't touch.

The `findViewById` calls in `onViewCreated` currently return platform-typed views that are used right away through `also`/`apply` or assigned to fields such as `progressBar`, `passcodeKeyboard` and `forgotPasscodeButton`. If a layout variant ever lacked one of these IDs, the failure would show up later and less clearly. It might be an NPE inside a lambda, or a null slipping into a field. Adding `!!` at each lookup states the assumption and makes any failure point at the exact missing view. I'm doing the same in `BiometricAuthScreen`, `PasscodeAuthScreen` and the session-details screen so the pattern is uniform. Some of these use `let` instead of `also`, and that difference doesn't matter here.

On edge cases, the forgot-passcode button still hides itself when its resolved text is empty. The title logo view still goes `GONE` when no drawable is configured. The remaining-attempts branches still fall back to `passcodeFailedText` when the count is null or below one. `PluralsFormatter` is untouched. Because `!!` turns a missing view into an immediate crash, any customer-overridden layout that omits one of these IDs would now fail at lookup. That is arguably the right outcome, but it is worth noting.

Tests should pin down that the login title shows the plain title, the name-formatted title or the allocated user name according to `selectDisplayText`. They should check that an empty forgot-passcode label hides the button, and that the offline path shows a dialog with the resolver's title and message while the online path invokes the action. A check that the biometric prompt carries the configured title, subtitle and dismiss text would also catch any mix-up between the text fields.